The follow button on user rows in the combined search results works by handing the tap to a shared lambda class from another feature module, picked out by a numeric code. This makes the search screen hard to read and ties it to unrelated modules. The follow-after-login behaviour should be written where it is used, with the same result for the user.

Right now SearchResultUsersCallback.invoke calls fragment.mustLogin with a FragmentActionLambda built from the fragment, position, followType, userId, user and the code 1. The actual work lives in a discover-module class, and the magic number decides which branch runs. Sibling call sites, such as the user fragment's follow callback and the forum collect handlers, are being moved off the same kind of indirection (FragmentActionLambda, CommonActionCallback, ListenerDispatcher). So this callback should follow suit instead of keeping a special case. Inside the mustLogin lambda I record position in fragment.lastClickedIndex. Then I build a JSON body with follow_user_id and follow_type, turn it into a request body with MediaTypes.jsonMediaType, and call fragment.searchViewModel.toggleFollow with the user, UserCache.getCsrfToken() and that body.

I force-unwrap userId before calling mustLogin, as the old code did, so a null id still fails at once rather than after login. lastClickedIndex and searchViewModel have to be reachable from this package, and that still needs checking on SearchResultAllFragment. A test should check that a tap from a logged-out user does nothing until login. After login there should be exactly one toggleFollow call carrying the right user id, follow type, and the stored position.